The contact list's options menu has an "add contact" entry, but choosing it does nothing: the menu handler reports every item as handled and only singles out settings. Users cannot start a new contact from the list. Choosing add contact should open the contact details screen in add mode. Saving should still be refused when the name or the email is empty. After a successful save the screen should close and the new contact should appear in the list without leaving it.

In ContactActivity, onOptionsItemSelected checks only action_settings and then returns true for everything else, so action_add_contact is swallowed silently. The details screen already supports an add mode: opened with no contact, it shows bar_edit_container, checks the name and email on save, and shows "Please check the name and email" when the check fails. Nothing in the list screen leads there. The smallest fix is a branch for action_add_contact that calls ContactsDetailsActivity.actionContactsDetail with a null contact, the same way the details screen is opened elsewhere. I also pass the list activity as the last argument, which is probably the callback the details screen uses to ask the list to refresh after a save. That is how the new row should show up, rather than relying on a reload when the list resumes.

The existing add-mode test starts the details activity directly and checks a recorded refresh flag, so it never exercises the menu and only covers an empty name. I will rewrite it to start from the list: select the options-panel item, take the next started intent, and build the details activity from that intent. It should check both refusals. A name with no email shows the toast. An email with no name leaves nothing saved. Then it saves with both fields set.

After the save, the test should assert the "Saved" toast and that the details activity is finishing. It then waits for the list to load again and asserts that the first item in contact_select_list is a SortModel named "New". That ties the menu, the validation and the list refresh together in one path a user would actually take.